The ad helper the activities use is a class named `w` in package `a.b.k`, with overloaded methods called `a` and `b`. Nobody can tell from a call site which one shows a banner, which a fullscreen ad, or which builds a rewarded ad. Give it a clear home and descriptive method names, with ad behaviour unchanged.

Every activity screen, including CompatibilityDescription, looks up the `adView` FrameLayout and then calls `w.a(this, frameLayout)` and `w.b(this)`. The first puts a banner into the frame when the stored config enables it. The second loads a fullscreen ad and shows it once loaded, again only when enabled. A third overload, `w.a(Context)`, returns a new rewarded video ad. Two unrelated methods share the name `a`, and several activities cast to `(Context) this` at the rewarded-ad call, though the differing argument counts already pick the right overload. That is the readability problem.

I'll move the class to `app.horoscope.ads` as `AdHelper` and give each method its own name: `showBanner`, `showFullscreenAd` and `newRewardedVideoAd`. Once the names differ, the `Context` casts and their imports can go. I'm keeping the bodies exactly as they are.

Each activity needs its import and calls updated. That includes MainActivity, LoveCompatibility, RatingDetailsActivity, DailyAdviceActivity, DetailActivity and this one. I should also check whether anything else still refers to `a.b.k.w`.

A test should confirm that a banner still appears only when `SHOW_GOOGLE_BANNER` is set, and a fullscreen ad only when `SHOW_GOOGLE_FULLSCREEN` is set.